The stats screen code is hard to follow. Its render entry point, key handling, label drawing and button setup use unclear method and field names and bare numbers such as the key code 256 and the colour -12829636. A maintainer reading it cannot easily tell why calls happen in a given order or what the values mean. Short explanatory comments are wanted at these spots so later edits don't break the draw order or misread the constants. Behaviour must stay exactly the same.

The render override calls m_7333_, then super.m_6305_, then m_7025_. The order is backdrop, then panel and widgets, then tooltips. It is easy to reorder these by accident and have tooltips hidden under widgets, so I want a note right above those three calls. In m_7933_ there is already a comment explaining 256 as GLFW Escape and the close through the player. I'll add a one-line summary that Escape closes the container. In m_7027_ the labels are drawn at small fixed offsets with -12829636. I'll state that the offsets are relative to the panel's top-left and that the number is an opaque ARGB dark grey. The existing note about value columns at x=131 stays as is.

The image button setup stores imagebutton_speed in guistate under "button:imagebutton_speed". I'll note that it is saved in the shared map under the button's name and then added so it renders and receives input. Whether the add call follows still needs a quick look to keep the comment true. These are comments only. No logic, coordinates or values change, so no new test is needed. The screen should render and respond to Escape exactly as before, which a quick in-game check would confirm.